The TBS (X5) kernel init and download callbacks in AfterUserAgreeInitService are hard to read. Parameters are named `b` and `i`, and the download result check compares against bare 100 and 110, so a reader cannot tell what these numbers mean without looking them up. Please make the callbacks self-explanatory without changing their behaviour, so later maintenance of the kernel setup is less error-prone.

Right now the `onViewInitFinished` callback takes a Boolean called `b`. When it is true, the code clears the TBS listener with `QbSdk.setTbsListener(null)`. The `TbsListener` overrides all take an `Int` called `i`. `onDownloadFinish` restarts `TbsDownloader.startDownload(BaseApplication.context)` whenever `i` is neither 100 nor 110, and the progress and install callbacks only log. The names and literals hide meaning. `b` says whether the X5 core is in use. `i` is a result code in two callbacks and a progress value in the third. The literals are SDK result codes. I will rename the parameters to `isX5Core`, `resultCode` and `progress`, and I will use the SDK's own `TbsListener.ErrorCode` constants instead of the numbers, because that ties the check to the SDK's definitions.

The risk is changing behaviour by accident. I need to confirm in the SDK that `TbsListener.ErrorCode.DOWNLOAD_SUCCESS` is 100 and `NONEEDTODOWN_ERROR` is 110. If either differs, the retry condition would shift quietly. Renaming override parameters in Kotlin is fine, because nothing calls these overrides with named arguments. The log messages keep their text and only interpolate the renamed variables. Retry policy is out of scope here. A test, if any, should confirm that codes 100 and 110 do not trigger `startDownload` and that other codes still do.